If the blemish hint overlay is dismissed before the hints reach the tap stage or the zoom stage, fading its alpha crashes. The zoom or tap bitmaps do not exist yet at that point. Dismissing early should just record the alpha and not fail.

setAlpha1 and setAlpha2 store tapAlpha or zoomAlpha. They then call setAlpha on the hand drawable and on the title and text bitmaps. Their doc comments say the bitmaps need updateHints to have already run in SECOND or ALL for the tap bitmaps, or THIRD or ALL for the zoom bitmaps, because they are used without a null check. That guarantee does not hold when the overlay is dismissed early. Those bitmaps are probably still null then, so the fade-out throws.

I'll keep storing the alpha first, then return early when either the title bitmap or the text bitmap is null, and rewrite the comments to describe that. I'm not adding a guard at each call site, because there could be several callers. I'm guarding on the bitmaps only because they are the ones that come from updateHints. Whether zoomHand and tapHand are always set still needs a look. The same goes for whether the draw path reads the bitmaps without a check. A test should dismiss the overlay before the hints advance and check that the alpha is recorded with no exception.